When a logged-out user taps to write a review or discussion on a product, the login page opens. After a successful login, the post they asked for never opens, so they have to find and tap it again. After login, the requested post should open on its own.

The tap handler in ProductDiscussionView records the intent in `holder` ("review" or "discuss"). It then calls `MikeHub.openLoginPage(getActivity())`. Because the host activity launches the login page, the result for `LnwApplication.requestCodeLoginView` probably goes to the activity and not to this fragment. The fragment's `onActivityResult`, which replays `openPost` for the saved `holder`, then never runs. I will pass the fragment (`this`) so the result routes back to it. I'll make the same change in ProductOverviewView. `MikeHub.openLoginPage` needs to accept a fragment, and it should launch through the fragment's `startActivityForResult`; that still needs a look.

There is an ordering problem once the result does arrive. `isGone` is set when the login page opens, and `onActivityResult` runs before `onResume` clears it. If `openPost` or the tap path checks `isGone`, the replayed post would go back to the login page. So I clear `isGone` in the RESULT_OK branch before dispatching. A test should log in from each entry point and confirm the matching post opens once, with no second login prompt. It should also confirm that a cancelled login opens nothing.